The seller home navigation bar binder no longer builds against the current APIs it depends on. The search button model, the priority linear layout's adapter contract and the render-engine event bus no longer match how this class refers to them. Please bring the navigation bar binder in line with those APIs so the home page builds again. Behaviour must not change: each search button still logs exposure once per refresh, and the message red dot still sends the full uncapped count while the badge caps at "99+".

Today the binder uses three names that no longer line up with the code it talks to. First, the search entries carry a per-button boolean, `needExposure`. The method that marks entries sets it to `exposed`, and the exposure logging checks it and then clears it. Second, `EntryAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` for `PriorityLinearLayout`. Third, the red dot update calls `SPB$Event.dispatchGlobalStickyEvent` through an import of `SPB$Event`. It is unclear why it was ever written that way rather than as the nested type `SPB.Event`. The sibling component binder already imports `SPB` plainly, so I will do the same here.

The fix is to follow the current names rather than add shims. On `SearchConfig.SearchButton` the boolean is probably now called `flag`, so both the write in the marking loop and the check-and-clear in the logging path have to move to it. Because the override annotations are kept, the adapter methods become `createViewHolder` and `bindViewHolder`, which should be what the layout's adapter base declares now. That base still needs a look to confirm it. If it kept both names, a mismatch could let the override compile while the layout never calls it, so the annotation has to point at the method the layout actually invokes. For the event bus I import `SPB` and call `SPB.Event.dispatchGlobalStickyEvent`. I don't keep the old single-class import.

The semantics have to stay exactly as they are. The exposure flag is cleared after the first log, so a rebind with the same button objects logs nothing. That comes from the flag living on the shared button object, and renaming the field does not change it. The red dot text still uses `count > 99 ? "99+"`, while the sticky event carries `String.valueOf(count)`. The other files in this change make similar renames in the component binder and add page params to the fragment and view model. I don't need those here, but the whole set should build together.

A test should pin down three things. Exposure logs once per button after the entries are marked, and not again on a rebind with the same objects. The adapter's create and bind methods are really invoked when the layout fills its children. And a count of 125 shows "99+" in the badge but sends "125" on `#MULTITAB_MESSAGE_RED_DOT`.